Result handlers for the manage-account screen reach the fragment's logging and back-stack popping only through synthetic-looking static access helpers on ManageAccountFragment. This makes the callbacks awkward to read and fragile to maintain. Handlers should call the fragment's own methods directly, with unchanged behavior.

Right now ManageAccountResultHandler logs "view.settings" and pops the screen by going through ManageAccountFragment._access$addLogEvent and _access$popBackStack. Those static bridges exist only because addLogEvent and popBackStack are declared internal on the Kotlin fragment. The sibling handlers follow the same pattern: ManageAccountCloseHandler, ManageAccountResultHandler2, ManageAccountResultHandler3 and ManageAccountCallback. So do the equivalents on LinkFragment, CaptchaWebFragment and VTCOLoginFragment. I'd rather drop the internal modifier on those fragment methods and call them as ordinary instance methods. Keeping the bridges would mean everything still depends on helpers with unclear names.

The branching stays the same in this handler. Success logs and then calls updateForConfiguration(null). The close-all result pops the screen and forwards to the listener if one is set. Cancel only logs. Other failures do nothing. Every caller of the old _access$ helpers needs updating together, and it's probably worth searching for any that remain. A test should check that each result kind triggers the same log, pop and listener calls as before.